The JSON handler in app.api still builds each endpoint's calls from the old pair class and writes them into the old call list. The rest of the code now uses the newer pair class and reads a different call list. The handler should follow suit so that the calls it builds are the ones that get used.

Today the handler walks the map's entries and casts each key to an APIEndpoint and each value to a list of app.util2.Pair. It clears ApiEndpoints.getCallsFor(endpoint).calls. It then adds one TALREREL GET ApiCall per pair, taking pair.first as a String and pair.second as a Long. Other code, such as the new join-conditions class and DocumentData, now imports app.util2.Pair2. The pairs feeding this map probably arrive as Pair2 as well. If so, the cast to Pair would fail, or the handler would fill a list that nothing reads any more. I could convert between the two pair classes here instead, but that keeps two types alive for one value. The cleaner fix is to switch the import and loop type to Pair2 and write into cachedCalls.

I keep calls.clear() so each endpoint's list is still rebuilt from scratch. The casts of first and second stay unchecked. I still need to check that whoever fills the map now puts Pair2 entries in it, and whether anything still reads the old calls field. A test should run the handler twice and check that cachedCalls holds only the second run's calls, each built from the right String and Long.